The book store's tag list breaks in two ways. A tag-list response with no "Bottom" array fails to parse. After the server reports an error, no further tag-list fetch is ever attempted. Errors from the tag-list request are also logged under the first-install URL, which makes them hard to trace. Missing bottom tags should count as empty, fetching should be able to resume, and errors should be logged against the right endpoint.

In the parsing code, the bottom list comes from object.optJSONArray("Bottom").toString(). When the key is absent, optJSONArray returns null and toString throws. So a payload that carries only "Top" fails, even though the empty-top check just after shows that only an empty top is meant to be rejected. I'll treat a missing "Bottom" as an empty ArrayList<BookTag>. I'll leave "Top" alone, because the existing fallback to parseTags(tagListKey) covers the empty-top case. Whether a missing "Top" needs the same guard still needs a look.

In the fetch callback, handleResponse returns early when ResponseChecker.hasError is true but never clears fetching. The error listener does clear it, so I'll reset it on the error branch of handleResponse too. The onErrorResponse log passes URLS.FIRST_INSTALL. I'll change that to URLS.GETTAGLIST.

Tests should check three things. A JSON with no "Bottom" yields an empty bottom list with top intact. An error response leaves fetching false so a later fetch proceeds. A network failure still reloads the saved or bundled list.